The download button's click handler checks and requests the storage-write permission through two in-project helper classes, PermissionHelper and ContextColorHelper, instead of the standard AndroidX permission APIs. It should use the standard library calls directly. The behavior has to stay the same: only an enableDownload value of exactly 1 proceeds, and request code 0 is kept. This is part of a wider cleanup of the codebase.

Today, when the enableDownload setting equals 1, the listener checks WRITE_EXTERNAL_STORAGE with ContextColorHelper.checkSelfPermission. If that permission is not granted, it calls PermissionHelper.requestPermissions with request code 0, casting castController.context to SerieDetailsActivity. Otherwise it moves on to the download-type branch. The helpers are odd places for this logic; a class named for colors that does permission checks is unclear. AndroidX ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions have the same signatures and are the standard calls, so I swap the two calls and their imports and leave the rest alone.

The cast to SerieDetailsActivity stays, so a context of any other type still fails, as the existing comment notes. The request code stays 0. SerieDetailsActivity is gaining a REQUEST_CODE constant of 0 elsewhere, but I keep the literal here so this edit only changes the API. Whether the helper classes still have other callers, or can be dropped, still needs a look. A test should pin down three things. A denied permission triggers a request with code 0 for WRITE_EXTERNAL_STORAGE. A granted permission falls through to the download-type logic. Any enableDownload value other than 1 shows the disabled dialog.